The secondary record indexes hardcode the lookup batch size of 65536 in several places, both in the unary and composite variants. The batch size should be defined once and shared, so the two indexes stay consistent and the value can be tuned without hunting for literals.

In the unary index, the point lookup loop advances batchStart by the literal 65536, and it computes the batch length as the minimum of 65536 and the remaining point count. The composite index repeats the same literal in its own loop. Nothing ties these copies together, so changing one and missing another would silently give the two index kinds different batching. I want a single named constant, MAXIMAL_BATCH_SIZE, that both loops use for the step and for the cap. It probably belongs in the shared base, ASecondaryRecordIndexBase, since both classes extend it, but I still need to check where it is declared and that it equals 65536.

The behaviour must not change. A 150000-point input still gives batches of 65536, 65536 and 18928, and the last partial batch still comes from the Math.min bound. The comments mentioning 65536 stay accurate as long as the constant keeps that value. A test should check batch boundaries on exact multiples of the constant, one point past a multiple, and on empty input, and confirm that lookups return the same results as before.